The ElmeLinSettingDialog bottom sheet, like some of our other bottom sheets, is configured with bare integer literals. It passes 1 to requestWindowFeature, 0 as a background colour, 0 and 3 to BottomSheetBehavior, and -1 for window sizes, and relies on comments to explain what they mean. A reader can't tell whether these values are right without looking them up. The setup should read clearly by meaning, with nothing changed at runtime: no title bar, a transparent sheet, no saved state, fully expanded and not draggable, and full width.

At the moment the dialog's init calls requestWindowFeature(1) and only a comment says this means FEATURE_NO_TITLE. In setupView it finds design_bottom_sheet, sets its background to 0, and calls setSaveFlags(0) and setState(3) on the BottomSheetBehavior. The sizing code then calls window?.setLayout(-1, ...) and falls back to -1 when the computed height is 0. Every one of these numbers is correct, but the meaning sits at most in comments. setState(3) has no comment at all, so you have to know that 3 is STATE_EXPANDED.

I'm going to swap each literal for the framework constant it equals: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, BottomSheetBehavior.SAVE_NONE, BottomSheetBehavior.STATE_EXPANDED and ViewGroup.LayoutParams.MATCH_PARENT. That means importing Color, ViewGroup and Window. The comments that only translated numbers become redundant, so I'll trim them and keep the reasons, such as the null guard and the note that a zero height falls back to full screen. I considered wrapping this setup in a shared helper, but that would change structure and go past a readability pass. Inline constants keep the behaviour obviously the same.

The same kind of cleanup applies in BankSelectDialog's setSaveFlags(0) and PaymentOptionsBottomSheet's setSaveFlags(10). The 10 is the tricky one. I need to write it as the combination of SAVE_FIT_TO_CONTENTS and SAVE_SKIP_COLLAPSED, and check that those two flags' values really add up to 10, because splitting it wrong would quietly change which state the sheet keeps across config changes. The setSkipCollapsed and setDraggable calls and the zero-height branch logic stay as they are. Since nothing should change at runtime, a test only needs to confirm that the dialog still opens expanded, has no title, has a transparent sheet background, can't be dragged, and fills the width when the computed height is 0.